When the device gets a GCM registration id, the app saves it locally right away, before our own server has confirmed it. If that server call fails, the app still treats the device as registered and never sends the id again, so push notifications silently stop working. The id should be saved locally only after our server accepts the registration.

Right now the GCM callback, on success with a non-empty registrationId, calls sendPushRegistration and then storeRegistration straight away. The comment even admits that the id is stored whether or not the server accepts it. sendPushRegistration posts to "/push/register" asynchronously, and pushCallback only logs the outcome. So a failed server registration still leaves a stored id, and the code probably takes that stored id to mean there is nothing left to do.

I'll move storeRegistration into pushCallback's success branch, where the status is Success, the response is non-null and response.status is "OK". The callback doesn't receive the device token, so I'll keep it in a field, pendingRegistrationId, which sendPushRegistration sets. I'll also guard against an empty value before storing. I could instead build a new callback for each request that captures the token, but pushCallback is a single shared field. A field is the smaller change. If two registrations overlap, the later token wins, which is acceptable. The failure branches stay as they are. A test should check that nothing is stored when the server returns an error or a non-OK status, and that the token is stored after an "OK" response.